The alphabet ruler in the contact list jumps to the wrong rows after the list is loaded a second time, and also while searching. Touching a letter should always scroll to that letter's section, however often the contacts reload and in either mode.

The section titles are cleared and rebuilt on each load. The star title is only added when the first pinned item is not already a type-3 row. On a repeated load, the pinned list still holds its star row from the previous load, so no star title is added. buildSectionCounts, however, still counts the pinned section. The titles then sit one place behind the counts, and every letter maps to the wrong position. In list mode it goes wrong a second way: no star title is built at all, but the pinned count is still pushed first.

I'll keep the type-3 check so the star row itself is not inserted twice. The star title, though, has to be added whenever the pinned section exists. buildSectionCounts should use the same !listMode guard, so titles and counts always agree. The frequent-items adapter has the same pattern and needs the same correction. Tests should load twice and search then reload, and check that the ruler lands on the right row.